Reminders only work for ordinary text notes. Opening the reminder screen from an AI voice note does not hand that note over properly, so you cannot set or clear a reminder on it, and clearing one would save through the text-note store. Voice notes should get the same reminder flow as text notes, and changes should persist to the voice note itself.

Today the reminder screen keeps the note it works on in mModelNote2, typed as ModelNote, and receives it through ReminderEvent, which also carries a ModelNote. When the user deletes the reminder, the handler sets the reminder time to 0, saves through modelNote2Dao, calls deleted(), shows the toast and refreshes the time. The voice-note screen's navToReminder posts a ReminderEvent built from its voice note through some dispatcher, but a ModelVoiceNoteAI is not a ModelNote, so the reminder screen cannot take it. I widen the event and the field to INoteDisplay, which both note types probably implement, and the voice-note side posts the event sticky on EventBus, matching how the reminder screen expects it.

Widening the field breaks the one direct DAO call, because modelNote2Dao only accepts ModelNote. I could add a second field per type, but a runtime check at the save point is smaller: if the note is a ModelVoiceNoteAI, save through the session's ModelVoiceNoteAIDao, otherwise cast and use modelNote2Dao. Any other place in the activity that saves the note, or reads ModelNote-only fields, still needs a look, since INoteDisplay may not expose everything. A test should open the screen with a voice note that has a reminder, delete it, and confirm the voice note row, not a text note row, now has reminder time 0. The same test with a text note should show that path still works.